The setup screen for choosing projects no longer matches the renamed screen-fragment API, and it does not compile. The layout override still uses the old property name, and the error path still uses the old active check and back navigation. Bring the screen in line with the new API so that the setup flow builds and behaves as before.

This screen still overrides `layoutId` for `fragment_setup_projects`. In its error handler it calls `isActive()` as a function and goes back with `goBack2()`. The base classes are being reworked toward names that read like Android's own: `layoutRes`, `onViewCreated2`, `onBackPressed`, `pressBack`, `setRefreshing`, `showProgress`, and `isActive` as a property. Sibling screens such as the business and employees setup screens already use `isActive` as a property and `pressBack()`. The cause here is plain drift. The screen has to follow the renames, so I rename the override to `layoutRes`, read `isActive` as a property, and call `pressBack()`.

The behaviour has to stay the same. Going back is still allowed only when the fragment is active and `backStackEntryCount > 0`. Otherwise the flow still falls back to `Screen.SETUP_USER_TYPE`, and the error is still logged and reported first. I should check that `pressBack` does the same as `goBack2` did. A test should drive the failure path both with and without back-stack entries, and confirm that the layout still inflates.